The car-info save test still assumes the user's first saved car is the only car in the database. The first run now keeps a template car of its own, so the test needs to expect both cars. It must still check that the new car becomes the default and supplies the main screen's car types.

Right now the test reads all cars after saving and expects exactly one. It then compares the user's default car type and `OBDUiActivity.carTypes` against `cars.get(0)`. With the first run storing a template car under flag "1", `findAllCarInfo` returns two records. The template comes first, and the car saved from this screen comes second. `getCarInfoFlag` gives it one more than the largest stored flag, so it is probably "2". That number matches `TestLink.CAR_FLAG`, which the other tests now use in place of the hard-coded "1".

I keep the test's structure and only shift what it expects. The count becomes 2, and the flag and car-type checks read index 1. This relies on `findAllCarInfo` returning cars in insertion order, which I still need to confirm in the DAO. The test should pin down three things. The template survives alongside the new car. The saved car, not the template, becomes `getDefaultCarType`. Its car types reach the main screen once the result is received.